This screen binds to MyService on every resume but never releases the binding when it is destroyed, so Android reports a leaked ServiceConnection when the screen closes. The binding should be released exactly once on teardown, and a repeated release must not crash.

onResume binds serviceConnection to MyService with BIND_AUTO_CREATE and then calls updateUserState(), which may call finish(). Nothing here unbinds on the way out, so the connection outlives the activity. The fix is to unbind in onDestroy. A plain unbind there is risky, though: unbindService throws if the connection is not currently bound. That happens if the screen is destroyed without ever resuming, or if some other path has already unbound it, as onKeyDown does in a sibling screen. So I track a serviceBound flag and override unbindService itself. Every caller, including any existing unbind elsewhere in this class, then goes through one guard, instead of each call site checking the flag.

The flag is set right after bindService, before updateUserState() can call finish(). An immediate finish therefore still leads to an unbind in onDestroy. The same pattern goes into the sibling activities. A test should check three things: destroying after a resume unbinds exactly once, a second unbindService call does not throw, and destroying without a resume does not call the framework's unbind.